The profile settings test that switches the app language to Vietnamese leaves that choice behind. The saved language preferences and the JVM default locale stay on Vietnamese, so later tests in the same JVM start in Vietnamese instead of the device language, as a fresh install would. The test should still check that "vi" was saved and sent to the server, and then leave the language state as it found it so the order of tests does not matter.

At present the test clicks the language row, saves, and lets the app restart home and call System.exit, which the temporary SecurityManager catches. After that it checks that HomeActivity was started and that both "lang_code" and "language_key" in SharedPreferencesUtil's preferences equal "vi", and it asks the server whether the profile's lang is "vi". Nothing undoes the change. The preferences keep "vi", the CURRENT_LANGUAGE entry probably keeps it too, and the app probably set Locale.setDefault to Vietnamese. Every later Robolectric test in this JVM then starts in the wrong language.

I will record Locale.getDefault() before saving. I could clean up in a @After method, but that would run for every test in the class, and the only state worth restoring here is what this flow changes, so I do the reset right after the SecurityManager's finally block. I read both preference values into one string first, then remove both keys and commit, blank CURRENT_LANGUAGE through saveString, and restore the locale. Only then do I assert that the string equals "vivi". Doing the assertions after the reset means a failing check cannot skip the cleanup. Joining the two values keeps one assertion, though a null shows up as the text "null" in the message. The HomeActivity check and the server lang check stay as they are.